The settings screen code names local variables as if they were member fields. In the vibration-strength and long-press-duration dialogs, the number picker and the inflated dialog view carry the "m" prefix that this codebase uses for fields. That makes both methods harder to read and hints at state that does not exist. I want these locals named plainly for what they are, in line with the wider naming cleanup going on in the other preference fragments. Both dialogs must behave exactly as they do now: same layout, same ranges, same initial values and same saving.

Two dialog builders in SettingsFragment follow the same pattern. The vibration-strength builder and the long-press one both inflate R.layout.number_picker into a new LinearLayout, find numberPicker1, set its focusability and range, and hand the inflated view to the AlertDialog.Builder. In both, the locals are called mPicker and mView. They are final local variables, not fields. A reader who sees the "m" prefix will look for a field declaration that is not there, or will assume the picker outlives the dialog. Neither is true. The other fragments are already getting cleanups of the same kind: magic SDK numbers become named version codes, and helpers like returnInt and drawableLoop get descriptive names. This file should match them.

The fix is a plain rename inside each method: mPicker becomes numberPicker and mView becomes view. I prefer numberPicker to something shorter like picker. The vibration dialog's OnValueChangeListener already takes a parameter named picker, and there is also a local pickerValue. A local called picker next to a callback parameter called picker would invite confusion about which object the callback touches. The name view is generic, but the scope is short and it is used only for findViewById and builder.setView, so it reads naturally there. I considered promoting these to real fields so the prefix would be honest. That would keep dialog widgets alive on the fragment between showings and add state for no gain, so I am keeping them local.

Because the variables are final and captured by nothing beyond what they already capture, the rename cannot change semantics. I still need to check every reference inside both methods. That includes any use inside the anonymous value-change listener and the positive-button click handler, whose bodies I am not touching in the parts I edit. A missed reference there would simply fail to compile, so the compiler will catch it. I also want to confirm that no field named numberPicker or view exists in SettingsFragment or its superclass chain. Otherwise the new locals would shadow it and might quietly change which object some later line reads.

The edge cases worth keeping intact are the ones the surrounding comments already describe. Stored vibration strength is in milliseconds, and the displayed step divides by 5 on phones and 10 on tablets. The long-press picker maps the stored value to an index in displayedValues by string match. The rename must leave the calls that read or set these values unchanged. That means setMaxValue(9), setMinValue(0) with setMaxValue(4), setDisplayedValues, and the setValue calls, all on the same picker object and in the same order.

Nothing else in this file needs to change, and the comments do not mention the old names, so they stay accurate. The companion edits in SwipeFragment, TabletSwipeFragment and StatusBarFragment are independent. They swap literal 21 for Build.VERSION_CODES.LOLLIPOP and rename helpers, and those comparisons keep their exact operators, less-than, less-than-or-equal and greater-than-or-equal. I should keep this file's edit purely about naming so the review stays easy.

A test for this should pin down that behaviour is identical. Opening the vibration dialog on a phone and on a tablet with a stored 20 should show 4 and 2 respectively. Moving the picker and confirming should save the same milliseconds as before. The long-press dialog should show the same five labels and initially select the entry matching the stored value. Beyond that, a clean compile is the main guarantee.